The view code calls ActivityNavigator helpers by names that no longer match the helpers it provides. Examples are startLogin and startSubjectDetail in the group blog item view, plus similar calls in other views. These calls need to point at the current helpers so the views compile, and tapping login or a card still opens the same screens.

In the blog item view's click handler, a logged-out user tapping the praise control is sent to ActivityNavigator.startLogin and the handler returns before any request goes out. Any other tap, including on the card itself, goes to startSubjectDetail with the subject id. The navigator now exposes startLoginActivity and openSubjectDetailById for these. openSubjectDetailById forwards to openSubjectDetail with false as the last argument. So I repoint the two calls and change nothing else in the handler: the login check, the early return and the pending-request guard stay as they are.

I am not adding compatibility aliases inside ActivityNavigator, because that would keep two names per destination. The same renaming is needed in the card article view, the like view and the header view, and probably in more callers, so the whole project still needs a search for the old names. A test should check that a logged-out tap opens login without sending a request, and that a card tap opens the subject detail for that id.